The key map editor misbehaves in three ways. Stored codes saved under a different entry list get read into the wrong entries. Cancelling the editor keeps the unsaved edits in memory instead of restoring the saved or default codes. Tapping below the last row leaves the selection pointing past the end of the list. Cancel should truly discard, mismatched data should be ignored, and stray taps should do nothing.

loadKeyCodes reads the stored bytes in entries order and only returns early when SettingsUtil.load gives null. If the data was saved while the other entry list was active, its length does not match, and codes land on the wrong entries or the read runs past the end. Since each entry takes two bytes, I can reject any data whose length is not entries.length << 1. The defaults then stay, which the comment should say. On Cancel (command type 3), the handler currently calls loadKeyCodes alone. That cannot undo edits when nothing is stored or the data is rejected, because the edited values stay in the entries. So I call buildEntries first to get fresh defaults, and then let any stored codes overwrite them.

In the pointer handler, selectedIndex is set from scrollOffset / rowHeight + row before the bounds check. A tap past the last entry returns early with the index already out of range, which probably breaks later painting or key handling. I compute the candidate row first and assign selectedIndex only once it passes the check. Tests should cover three cases: Cancel restores the defaults when nothing is stored, data of the wrong length is ignored, and a tap below the list leaves the selection unchanged.